After a user logs into the cabinet with phone and password, the app does not register the device and its push token with the accounts backend. Without that registration the server cannot send push notifications to the phone. Login should send the device and the current push token, and this should be covered by the existing login scenario.

The test `21 22 log in by password...` starts an AppHost, types the phone, taps apply, types the password and taps apply again. It then checks that the profile header shows the name and both card numbers, and that `accounts.sessions` maps the session to the phone. Nothing checks device or push registration. This is requirement 35. I am extending the existing scenario rather than writing a separate test, because registration belongs to the same successful login and repeating the whole login flow would add nothing.

The host needs a push token before login, so I set `pushToken("push-35")` on the AppHost right after start. The AppHost in the test harness probably needs a `pushToken` hook that feeds the app's token source. After login I assert that `accounts.devices`, keyed by phone and holding device entries with a `token`, contains an entry whose token is "push-35". I match any device rather than a specific device id, so the test does not depend on how device ids are generated. Both `accounts.devices` and the hook still need a check that they exist on the fake backend and harness.